The image upload method in OssService is hard to read. Its parameter is called `object` and its request local is called `put`. Inside the callback-parameter map, the `put(...)` calls then look like they touch that request. Names should say what they hold, and upload behaviour must stay exactly the same.

Today `asyncPutImage` does three things:
- It takes `object`, returns early with a log if it is empty, and builds a `PutObjectRequest` named `put` from `bucket`, the key and the data.
- If `callbackUrl` is set, it attaches callback params through an anonymous `HashMap` initializer, whose `put("callbackUrl", ...)` calls are `HashMap.put`.
- It sets a progress callback and passes the request to `oss.asyncPutObject`.

Java keeps method and variable names in separate namespaces, so this compiles. Still, a reader sees a local `put` next to bare `put(...)` calls. `object` is vague as well. I'll rename them to `objectKey` and `putRequest` and update every use, including the setters and the final `asyncPutObject` call.

The `"filename=${object}"` callback body is a different thing. `${object}` is a placeholder in the string sent with the callback params, not the Java parameter, so it must not change. The empty-key check, log text and progress logging all stay as they are. This matches similar renames in neighbouring utilities. A test should confirm that an empty key still returns without calling `oss`. It should also confirm that a non-empty key produces a request carrying the same bucket, key, data and callback map as before.